The single window-insets padding listener is shared by unrelated screens (userscript list, userscript editor, bookmarks), and each screen picks its behaviour with a numeric tag. That makes it hard to tell which code serves which screen. It should be split into separate, clearly scoped classes, and every screen should keep exactly the padding it has today.

In onViewCreated, the fragment builds two InsetsPaddingListener instances and registers them through InsetsCompat.setOnApplyWindowInsetsListener. Tag 18 goes to the recycler view and tag 19 to the button. The same class takes tag 17 in UserScriptEditorActivity and tags 25 and 26 in BookmarkFragment, so it probably switches on the byte to choose how each view is padded. I want the userscript cases (17, 18, 19) to live in their own class, InsetsPaddingDispatcher, and the bookmark cases (25, 26) to move to InsetsPaddingListener2. I am grouping by feature rather than writing one class per tag, because that keeps the change small.

The tag values have to stay exactly the same, since each new class still branches on them. The new classes must cover every case their callers pass, or a view would silently lose its padding. Every construction site needs updating, along with the import in UserScriptEditorActivity. I should also search for any other use of the old name before removing it. A test should check that the recycler view, the button, the editor's secondary scroll view and the bookmark views still get the same insets padding as before.